The Casio firmware step's condition-data callback in the BLE client's air-data sequence does not compile. It refers to nested types through `$`-joined names such as `AirData$Type`, `Log$Tag`, `BleConfigurationAirDataSequence$ConditionDataInfo`, `BleConfigurationAirDataSequence$IOnLoadConditionDataCallback` and `BleConfigurationAirDataSequence$WriteAirDataType`. The compiler does not resolve these as references to the nested types. The same problem appears in the sibling step callbacks.

The file should build cleanly and keep its current behaviour unchanged, so that the air-data sequence can be compiled and worked on as ordinary source.

The callback handles the Casio firmware step. If the condition data is null, it logs a warning under the Bluetooth tag and finishes the sequence. Otherwise it checks whether `CASIO_FIRM` air data is enabled for `sequence.mDeviceType`. If it is, it loads the Casio firmware files and checks whether an update is needed. When an update is needed, a manual connection writes the firmware. An automatic connection instead sends the reconnect notification with the `CASIO_FIRM` write type and finishes.

That logic is fine. The problem is every reference to a nested type: the import of `AirData$Type`, the import of `Log$Tag`, the implemented interface, the `onLoad` parameter type, and the write-type enum. In source, nested types are named with dots, so I'll switch each of these to its dotted form, for example `AirData.Type.CASIO_FIRM` and `Log.Tag.BLUETOOTH`. I'll import the outer types `AirData` and `Log` so the qualified references resolve.

I'm not going to rename the class `BleConfigurationAirDataSequence$8` itself. A `$` is a legal identifier character in a declaration. Renaming it would also mean chasing down whatever instantiates it, along with siblings like `BleConfigurationAirDataSequence$9$1`, and that belongs in a separate change. The `Log` import may end up appearing twice. Java ignores an identical duplicate single-type import, so it won't stop compilation, though tidying it is reasonable.

The sibling callbacks for the watch-soft, map, Sony firmware and BLE firmware steps need the same treatment. The rest of the package probably has more of these references and still needs a look.

For testing, the main check is that the package compiles. Beyond that, a test should confirm the behaviour is unchanged:
- null info leads to `finish()` with no write;
- with `CASIO_FIRM` enabled and an update needed, a manual connection calls `writeCasioFirm`;
- an automatic connection sends the notification carrying `WriteAirDataType.CASIO_FIRM` and then finishes.